The settings dialog, and the small dialog nested inside it, set their close behaviour with the bare integer 2, and one of those calls needs a comment just to say what it means. Readers should see the intended behaviour by name: closing the window disposes of it, the same as pressing Cancel. Behaviour must not change.

In SettingsDialog, which extends JFrame, setDefaultCloseOperation is called with the literal 2 in two places: once in the main dialog's setup, where a comment explains that 2 means dispose on close, and once in the small inner window that adds a cancel button and sizes itself to 150 by 100. The number is meaningless without the comment, and the second call has no comment at all. I'll pass the named DISPOSE_ON_CLOSE constant in both calls. The class inherits it from JFrame through WindowConstants, so it needs no import or qualifier. The constant has the value 2, so behaviour stays the same.

I'll keep the comment's point that closing the window matches Cancel, which also only disposes, and drop the number from it. The same cleanup is being done elsewhere, where GridBagConstraints values are replaced by RELATIVE and REMAINDER. The project probably has other literal constants, and they are worth a look later. A test could check that getDefaultCloseOperation on both windows returns DISPOSE_ON_CLOSE.